The invite QR-code save test only checks the first save to the gallery. A second tap on the VIP invite "save QR code" button, where the gallery supplies its own output stream, goes unchecked. The test should confirm that this second save also succeeds and shows the "图片已保存到相册" toast.

Today the test taps save, reads the toast through GiftFixture.toast(), takes the single image recorded in GiftFixture.gallery and decodes its QR payload as "1", "10001", "1". That covers the path where the fixture supplies the output stream. Per the fixture's design, the next image goes to the gallery's own stream, which no test supplies. So a repeated save takes a different path, and a failure there, such as a missing stream or an error toast, would pass unnoticed.

I'll extend the existing test rather than write a new one, because the activity, the fixture state and the first save are already set up. Before tapping tv_save_vip_invite_qr_code_image again, I clear the earlier toast with ShadowToast.reset() from Robolectric. That way the second assertion reads the new toast and not the old one. I check only the toast text for this save. The image bytes of the second save are probably not captured by the fixture, so I won't assert on them. The new code needs only the ShadowToast import.